On the additional documents screen, cancelling the camera still stores the selected document as if a photo had been taken. The entry then points at a file that was never written. Only photos that were actually saved should be recorded. Also, the divider under each document item should be a 1dp line with spacing around it, not collapsed inside its own height.

The `cameraLauncher` callback for `TakePicture` ignores its Boolean result. It always writes `selectedItem.value?.copy(uri = uri.toString())` into `uriMap` under the label-plus-documentLabel key. That `uri` is the FileProvider uri prepared before launch, so backing out of the camera still attaches an empty file to the item. I'm going to name the result `isSaved` and write to `uriMap` only when it is true. I'll keep the sheet hide outside that condition, because the sheet should close either way. The key is still taken from whichever item is selected when the camera returns. I'm not changing that, but it's worth checking separately. A test should launch the camera, report a false result, and confirm that `uriMap` has no entry for the item. With a true result, the entry should hold the prepared uri.

The divider `Box` applies `.height(1.dp)` before `.padding(vertical = 4.dp)`. Because modifiers apply in order, the 4dp padding on each side is taken out of that 1dp. The background then has no room and the line likely draws with zero height. Putting the padding before the height gives a visible 1dp line with spacing outside it. The comment needs the same correction.